When a shape is filled with a colour from the Shape tab, the new fill does not survive saving. After the presentation is saved and reopened, the shape's fill is not the one that was chosen. Colour changes made there should be written to the saved file and come back on reopen, so users do not silently lose edits.

ShapeChangeColorAction builds a SolidFill from the chosen colour, or a NoFill when the colour is 0. It hands that fill to the shape through a method named `a`. The undo/redo helper applyFills uses the same call, both for the shape and for each child of a ShapeGroup that is an AbstractShape. It is unclear what `a` does to the shape's model. The colour may show on screen, but the edit is probably not reaching the shape properties that saving reads. The public `setFill` is the setter the rest of the model is meant to go through, so I route all three call sites through it and leave the fill-selection logic and the group recursion as they are.

The test should cover the whole path. It opens a pptx, records a "rect" and gets the selected frame. It applies 0xFFFF0000 through an UndoRecorder, then runs prepareSave and saveStream. It reopens the bytes and looks the frame up by its shape id. It checks that the shape properties hold a SolidFill whose RGB, with alpha masked off, is 0xFF0000. Checking only the in-memory model would not catch the fill being lost on save.